When the teacher awards stars to several students in one notice, the classroom screen does not reliably reflect it. Every finished star animation refreshes whichever student was starred last, so earlier students' video tiles and the user's own star area and bottom bar can miss their new totals. The toast text also runs the names together with no separator. A missing video tile or a not-yet-loaded class roster can break the update as well. Each starred student should end up showing their own correct count, and the names should read as a proper list.

Today, showStudentStarView and showGroupStarView store the target in mLastStarStudent or mLastStarGroup and attach one shared mStarAnimListener to every MultiClassStarView. When an animation ends, onSelfStar reads mLastStarStudent, so the value it sees is whatever was written most recently, not the student the animation was created for. If one notice stars several students, every callback acts on the last one. The user's own entry then never gets its star area and bottom bar updated from its own animation, and another student's tile may be set twice. The existing comments on both callbacks already describe this last-write rule.

I want each animation to act on its own target. The simplest way that keeps the existing callback bodies is a small wrapping listener created per star view. It captures the group or student and writes it into mLastStarGroup or mLastStarStudent just before delegating to mStarAnimListener. I considered rewriting the shared listener to take arguments, but the StarAnimListener interface methods take none, and changing MultiClassStarView just for this is wider than needed. The wrapper gives the group path the same per-animation rule and fixes the student path. I will update the comments in the shared listener so they describe the new rule.

Inside onSelfStar, a missing video view currently returns early, which also skips mLayoutClassMembers.bindMemberItem. A student without a tile should still have their member row rebound, so I will only set the star count when the view exists and always fall through to the rebind. In the receiving loop, the star is added and the member item rebound straight away, but the video lookup casts mVideoMap.get(id) to MultiClassVideoView with no check. I will check the type with instanceof before calling setStarCount. When the starred student is the user, I will also push the new total into mVideoStuArea and mBottomBar right there, so the user's own display does not depend on the timing of the animation callback.

While building the message, sb.append(star.name) joins names with nothing between them, so two students read as one word. I will put a "、" between names when the builder already has content. The realCount logic stays as it is.

There are also places that read mMultiClassInfoBean.students without checking that the roster has loaded: the star handler, the on-mic update, and the video view setup that sets name and star count. A star notice or mic event that arrives early would fail there. I will return early in the star handler when the bean is null, and treat a null bean as "no member" in the other two spots. Those spots already handle a missing member, so this is probably enough. The comment about the user's own entry missing from the map still holds, and that early return remains.

For a test, I want one notice whose receivers include the user and another student, here 702 and 701, with a starAdd of 1. After the looper idles past the animations, the class members list should show both students' updated totals, Mia at 3 and Leo at 5, rather than only the last receiver being right. I would probably also check that the own star area and bottom bar match the user's new count, and that the announced names are separated.